The order list adapter still talks to the database through the old accessor and its order-item and order DAO calls (updateItem, updateOrderTotals, sumAmountByOrder, sumDiscountByOrder, deleteItem). The rest of the app now uses App.getInstance().getDatabase() and its record and config DAOs. This screen should work on the same data layer. Changing a line's quantity must still store the new quantity, line amount and discount and then refresh the order totals. Deleting a line must still remove the stored item. Until that happens, this screen is out of step with everything else.

Today, when a row's quantity changes, the adapter first writes the new quantity onto the in-memory record in productData. If the product's MRP is "0.00", it forces sellingPrice.element to "0.00". It then calls App.get().getDb().getOrderItemDAO().updateItem with four strings: the quantity, the line amount (quantity × unit price), the record id, and the discount (discountCount × quantity). After that, updateOrderTotals recomputes the order from the summed amounts and discounts of all stored items. The delete dialog's OK handler calls deleteItem with the record id before removing the row and refreshing.

All of this goes through App.get().getDb(), which no longer matches the database access the project now uses, App.getInstance().getDatabase(). That is why this adapter needs to move to orderRecordDao() and configDao(). The record DAO probably works on whole entities rather than on field-by-field string updates. So instead of passing four loose values, I set the computed line amount through setSellingPrice and the discount through setDiscountPrice on productData.get(p1), then hand the whole record to update(). This has a side benefit: the in-memory list now holds the same amount and discount as storage, where before only the quantity was mirrored. The one thing to watch is that the record's selling-price field now carries the line amount, not the unit price. That matches what updateItem stored as its amount, but anything else that reads the record in memory should still get a look.

The order still matters. The quantity is set first and the MRP "0.00" check runs before the amount is computed. The totals call has to come after update(), because getTotalAmount and getTotalDiscount sum the stored items. I keep that sequence and adjust the comments to say "the update" rather than naming updateItem. For the totals, configDao().updateAll takes the same arguments as updateOrderTotals did: "0", the order id, the total amount and the total discount. The name is unclear, so I still need to confirm its parameter order matches before relying on it.

Deletion maps directly onto orderRecordDao().deleteById with the record id. The removal from productData and the full refresh stay as they are, so rows re-capture their shifted positions.

A test should change a line's quantity and then check the stored record: it should hold the new quantity, quantity × unit price as its amount, and discountCount × quantity as its discount. The order's totals should equal the sums over its items. The test should also cover a product whose MRP is "0.00", where the amount must come out as zero. Deleting a row should leave no stored record with that id and should lower the item count.